The notification-interests settings screen does not work end to end. It should list the available topics with the user's stored selection checked, and its on/off toggle should show and change the interests setting. When the user leaves, it should save the new state, but only if the toggle changed. The Java fragment and the data binding cannot reach the view model's state the way they expect. Topic loading also fails when it runs off the main thread. Users should be able to open the screen, see their topics, flip the toggle and have the choice stored.

Right now SettingsInterestsViewModel keeps settingsRepository, dispatcherProvider, trackingRepository and topicApi private. It also exposes topics, initiallyEnabled and enabledState as ordinary Kotlin properties. The Java fragment and the fragment_settings_interests binding read these directly as fields, for example viewModel.enabledState, viewModel.initiallyEnabled and viewModel.settingsRepository.updateInterests, and the Kotlin topics-loading block reads viewModel.topicApi. Without @JvmField, Java only gets getters, so those accesses fail. I'll make those members @JvmField vals. hasTopics can stay as it is, because nothing on the Java side seems to touch it as a field.

loadTopics assigns topics.value and hasTopics.value and relies on the caller being on the main dispatcher. The caller probably launches it on the io dispatcher, and there setValue throws. I could change the caller to hop back to main, or wrap the assignment in withContext(main). Posting is simpler and doesn't depend on how the block is launched, so I'll use postValue for both and update the comment. One trade-off: postValue is asynchronous, so the fragment and the test see the list only after the main looper runs. The Robolectric test will need to idle the looper before asserting.

Several collaborators changed shape as well. TopicFetcher is now generic, and its fetch returns the List<Topic>? itself instead of a response wrapper with data. So I map over the nullable result, and null still gives an empty list and hasTopics false. selectedTopicIds is a property, not a function. TopicItem now lives in the topics package and takes two further boolean arguments, which I pass as false. Logging goes through Timber in place of the old Logger. The catch keeps its behaviour: failures are logged and the earlier values stay.

The test should start a stub API server and store "sport" as a selected topic id, then open the fragment. It should check that the listed topics mark only sport as selected, and that the toggle reflects enabledState. Then it should flip the toggle, destroy the view and verify that updateInterests is called with the matching state. It should also pin down that leaving without changing the toggle writes nothing.